Several activities, including the mall cash detail screen, use method names that have nothing to do with what the methods do. One that builds the title and pager is called applyTheme. One that fetches goods detail over HTTP is called initHelpers. One that shows the no-data/loading layout is called setTranslucentStatusBar, and the one that hides it is called onResumeHook. This makes the code misleading to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what happens at runtime.

In MallCashDetailActivity, onCreate calls applyTheme, which finds the title TextView, sets its text and wires up the pager adapter. It then calls initHelpers, which reads the "id" extra into goodsId and starts the HttpHelper request. setTranslucentStatusBar(boolean) makes noDataLayout visible and, depending on changeNoNet, adjusts the loading ProgressBar. onResumeHook only sets noDataLayout to GONE. None of these names match the bodies. onResumeHook is not even a lifecycle hook. The same names, with different meanings in each class, recur in MallDetailActivity, MallActivity, MyFollowActivity and OtherHomePageActivity, which suggests they were applied without regard to content.

I'll rename based on behaviour. applyTheme becomes initViews, initHelpers becomes loadDetail, setTranslucentStatusBar becomes showNoDataLayout, and onResumeHook becomes hideNoDataLayout. The onClick retry paths for tv_nonet and no_net_biaoqing also call loadDetail. I'm keeping the two visibility methods separate rather than merging them into a single setter. They do different things: the show path also touches the progress bar. They are also package-visible because MallCashDetailCallback calls them from onStart, onFailure and onSuccess, so that callback must be updated in the same change. In the other activities the names mean other things: the web view setup, the title, the header, the pager, and the loading page toggle. Each gets its own descriptive name.

Edge cases are limited to call sites. Every reference, including those in callback classes and in files I haven't opened yet, has to be renamed, or the build breaks. Behaviour should be identical. A test or manual check should confirm four things: the no-data layout appears on request start, the no-net state appears on failure, the layout hides on success before parsing, and tapping retry reloads the detail.